The event list adapter refers to RecyclerView's diffing helpers and the Rx subscription through short, unclear names (`h`, `h.b`, `c`, `H0`) instead of the public library API. It is hard to read and may not build against the published libraries. It should use the real, readable names so the code compiles and can be maintained, with behaviour unchanged.

Today `EventListAdapter` imports `androidx.recyclerview.widget.h`. It uses `h.b(...)` in two ways: as a call that builds the diff result in `swapItems`, and as the supertype of `DiffCalculator`. It calls `diffResult.c(this)` to push updates to the adapter, and `.H0(...)` with a success and an error lambda on the result of `presenter.navigateToEventPage(tile)`. Reading the context, these are `DiffUtil.calculateDiff`, `DiffUtil.Callback`, `DiffResult.dispatchUpdatesTo` and Rx `subscribe`. The same `h.b` name standing for both a function and a class is a sign the names do not match anything a developer can look up. I will map each one to its public API name rather than add local aliases or wrappers, because those would keep the confusion alive.

The ordering has to stay as it is. The diff is computed from the old `tiles` before the list is reassigned, and the progress indicator is hidden in both lambdas. `c` and, elsewhere, `b` both map to `dispatchUpdatesTo`, which is overloaded for an adapter and for a `ListUpdateCallback`, so I need the right overload at each call. The same names appear in the history, on-now and home rows adapters (including `RecyclerView.c0`), and they probably appear in more files, so they all need the same treatment. A test should check that `swapItems` gives the expected insert and remove notifications, and that the indicator is hidden on both success and error.